After MainActivity is closed, its clock and banner-rotation callbacks keep firing on the handlers. They can touch views of a screen that is gone, or hit a null adapter, which risks crashes and leaks. Both should stop when the screen is destroyed.

Today MainActivity's onDestroy unregisters the network receiver through mNetCheckUtils, but it leaves mHandler and timeHandler alone. Whatever they still have queued, the clock tick and the banner turn, probably keeps re-posting itself after the activity is destroyed. The banner steppers compute tvPosition from mlist and then call adapter.setBannerSelect without checking the adapter. If a message lands before the adapter is built, or after teardown, that call dereferences null.

The fix is to clear both handlers in onDestroy with removeCallbacksAndMessages(null), so that nothing queued runs afterward. I also guard both setBannerSelect calls with an adapter null check. A callback that is already running can still get through, and the banner keys may arrive early. I prefer clearing the handlers to adding per-callback alive flags, because it stops everything at one point. HomeActivity needs the same treatment, plus cancelling its splash CountDownTimer. A test should destroy the activity and check that no tick or banner callback runs afterward, and that stepping the banner with a null adapter does not crash.